EvalReportData is a standalone Serializable class. It keeps its own copy of the dimensions, dimension values, id and the original and report plan amounts, and exposes only getters for them. So it can neither be made from an existing report data nor accumulate the amounts of other report data rows for the same dimension combination. Evaluating a summary report needs an evaluation row that behaves like a full report data and can merge the amounts of the rows it summarises.

Right now EvalReportData implements Serializable directly. It declares dimList, dimValList, id, originalPlanAmt and reportPlanAmt and offers only getters for them, plus setters for approvalReportDataId and reportDataIdStr. Nothing sets those copied fields, and the class cannot take part in code that works on ReportData. ReportChangeData and LimitRecordDTO are being reworked the same way, to extend ReportData instead of repeating its fields. I want EvalReportData to extend ReportData too, keeping only the two evaluation-specific fields and adding serialVersionUID = 1L.

It needs a constructor taking a ReportData that passes it to ReportData's constructor. That assumes a copy constructor exists on ReportData, which I still need to check. It also needs addReportData(ReportData), which merges the amounts of another row with the same combination by calling the inherited add. The rule "same combination" is the caller's job; add probably doesn't check it, so this needs a look. Dropping the fields and getters here is only safe if ReportData supplies getters with the same names and types. Callers that build EvalReportData with a no-argument constructor probably need updating. A test should copy a report data, add a second one, and check that the amounts are summed while the id and dimensions of the first are kept.